Choosing to set a lock on a directory currently decides whether to open the prepage based on an ad-utility access check. That decision should instead follow whether the device's setup is complete, and show the setup page when it is not, so the lock flow is tied to setup state rather than ad logic.

Today `openLockActivity` handles request code 106 by asking `AdUtils.hasDirLockAccess(activity)`. When that returns false, it logs "prepage_from_dir_lock" through `Analytics`, calls `AdUtils.openDirLockPrepage(activity)`, and returns without opening `DirectoryLockSetActivity`. Other request codes go straight to the password check. The gate for setting a lock lives in ad helpers, which is the wrong owner. What the flow really depends on is whether setup on the device has been finished. So I am moving both the check and the fallback page to a device-state helper in `app.util`, which is `DeviceState.isSetupComplete` and `DeviceState.openSetupPage`. I am also updating the KDoc so it points at the new condition.

I keep the analytics event name and the early return as they are, so the absence of any result for code 106 is unchanged. For the check I pass `requireActivity()`, so the helper gets a non-null activity. The open call still receives the nullable `activity`, and its signature probably needs to accept that. I still need to look at whether other callers of `hasDirLockAccess` or `openDirLockPrepage` remain elsewhere. A test should pin down two cases. With setup incomplete, requesting 106 opens the setup page and does not start `DirectoryLockSetActivity`. With setup complete, it does start it.